Several test classes each cut the phone's mobile network in their own way. IClubTest has a private offline helper. IMobileCatalogTest inlines the same ConnectivityManager shadow code. ContactTest and AccountTest instead flip the connection status on the existing NetworkInfo. Yet they all rely on the shared TestPhone.online() to restore the network. Going offline and coming back online should be one pair that every test uses. Then the tests simulate the same disconnected state, restoring the network undoes exactly what was done, and a change to how offline is faked touches one place.

At present, IClubTest has a private static offline() whose comment already points to TestPhone.online() as its counterpart. It installs a fresh ShadowNetworkInfo for TYPE_MOBILE that is DISCONNECTED with detailed state DISCONNECTED. IMobileCatalogTest repeats that call inline in aProductPageThatFailedToLoadIsAskedForAgain. ContactTest and AccountTest take a different route: they fetch the current mobile NetworkInfo and call setConnectionStatus(DISCONNECTED) on its shadow. That mutates the existing object rather than replacing it, which is probably not quite the same state. For instance, the detailed state may not follow. I still need to check that TestPhone.online() cleanly reverses both forms.

I will move IClubTest's version into TestPhone as a package-private static offline(), next to online(). Then every test calls the same pair. I am choosing the replace-the-NetworkInfo form over the setConnectionStatus form because it fully defines the disconnected state. It also does not depend on a mobile NetworkInfo already existing. IClubTest and IMobileCatalogTest already used it. TestPhone.offline() uses RuntimeEnvironment.getApplication() rather than a test's own context or activity, so the ContactTest and AccountTest callers no longer need their local ConnectivityManager. Probably nothing depends on that difference, since both reach the same system service.

Apart from the helper itself, the main work is imports. IClubTest drops ConnectivityManager, NetworkInfo and ShadowNetworkInfo, but keeps Context and RuntimeEnvironment, which other code in the class still uses. IMobileCatalogTest can drop Context and RuntimeEnvironment as well. ContactTest and AccountTest lose ConnectivityManager and NetworkInfo, and AccountTest also loses Context. TestPhone must import ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment and a static shadowOf if they are not already there. The existing error-message tests are the check. In the iClub, catalog, contact-restore and profile switch-off tests, error_msg_01 should still appear after TestPhone.offline(), and TestPhone.online() should restore the network for the steps that follow.